Throughout the app, the "UserDetails" preferences are opened with a bare 0 as the mode argument. This includes the Google login task, which stores the login flags and the user image path. A reader has to know that 0 means private mode. Every such call should state the intended private mode by name, so the intent is clear and consistent across the codebase. Behaviour must not change.

In GoogleLoginPostTask there are three places that call getSharedPreferences("UserDetails", 0) on loginActivity. The first is the success path that commits hasLoggedIn and hasLoggedOut. The second is the "login" branch that announces the login through loginManager. The third is the spot that saves userImagePath, a value onPostExecute also writes. The literal 0 carries the meaning of private mode, but only implicitly. The plan is to pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file doesn't import it yet. The constant's value is 0, so the file name, mode and stored keys stay exactly as they are. Existing data keeps being read and written the same way.

I'm not introducing a shared helper or a constant for "UserDetails", even though the repeated string suggests one. The goal is only to name the mode. Keeping it to a one-token swap everywhere keeps the change mechanical and easy to review. The same swap goes into every other class that opens "UserDetails", adding the Context import where a file lacks it. Because the value is identical, there isn't really a behaviour to test. A check that login still sets hasLoggedIn and clears hasLoggedOut in the same preferences file is enough, plus a compile check for the imports.